The runnable that slides the notification centre down from above the screen is called ListAction. That generic name says nothing about what it does and makes the show sequence in the dispatcher hard to read. It should carry a name that describes its behaviour. Nothing it does should change.

In case 7 of the dispatcher, the code sets the notification centre view's translationY to minus its height. It then posts an ActionDispatcher with mode 3, followed by a ListAction with mode 0. The class comment says mode 0 slides the shown centre down from above the screen. The name ListAction suggests something to do with the list adapters it sits beside in the adapters package, so a reader of case 7 cannot tell what the second post does. I'm renaming the class to CenterSlideDownAction and keeping the int-mode constructor and the run logic as they are. I'm not merging it into ActionDispatcher, which would change how the posted work is split up and how it is ordered.

The class itself changes along with every reference to it: the import here and the post call in case 7. I still need to search the project for other uses of ListAction, since any I miss will break the build. Behaviour should not change at all. A test, if added, should check that showing the centre still starts offset upward and slides into place after the ActionDispatcher runnable.